The app search screen still refers to its search task and button listeners by old generic names, and those helper classes are being renamed across the project. The screen has to point at the renamed classes so the build succeeds. The search, search-button and clear-button behaviour must not change.

Right now the static search helper starts a SearchTask on AsyncTask.THREAD_POOL_EXECUTOR, so searches run concurrently. View setup gives searchButton a SearchButtonClickListener and clearButton a ClearButtonClickListener. These are generic names, and the other screens are getting more specific helper names too (HomeActivity, ApplyFragment, DownloadListActivity, AboutActivity). Once those classes are renamed, these references stop compiling. Java has no way to alias a class name, and keeping duplicate classes under the old names would just leave dead copies. So I'm updating the references in place, to AppSearchTask, AppSearchBackListener and AppSearchButtonListener.

The mapping needs care. searchButton ends up with a listener named "Back" and clearButton with one named "Button". I still need to check what each renamed onClick actually does, so neither button changes what it does. The executor and its argument, the editor-action listener and the text watcher stay as they are. A test should click both buttons and confirm each behaves as before. It should also confirm that a keyword search still runs on the thread pool.